On Android 6.0 and older, the worker's API requests, and those made through the shared network module, are forced onto plain HTTP on port 80 rather than using the configured scheme and port. These devices should keep each request's scheme and port. Separately, the installed-app report should finish before the worker returns, not fire in the background.

In PackageManagerWork the OkHttp interceptor rebuilds the URL on SDK_INT <= M, setting scheme "http" and port 80 while keeping the host. The interceptor in NetworkModule does the same. So older devices never reach the endpoint as configured. I could delete the version branch, but the smallest consistent fix keeps the branch and builds from original.url.scheme and original.url.port (httpUrl in NetworkModule). Then the URL on old devices matches what newer devices send, and both interceptors stay in step. Other clients with a similar rewrite probably need the same fix, so I still need to look for them.

The appInstalled call is subscribed on Schedulers.io() and left running, so doWork can return before the request finishes, and any error is only logged. I'll keep the logging in doOnSuccess and doOnError and end with blockingGet. That way a failure throws into the existing catch block. A test should check that on API 23 and below the outgoing URL keeps its scheme and port, and that a failed appInstalled call reaches the catch.